When an operator edits an activity and then duplicates it in the activity management screen, the copy is not created correctly. The expected result is a new activity at the new times, with the original left unchanged. Both should show in the list, and both should be stored for that operator on that day. Edit followed by duplicate is a normal workflow.

Right now the duplicate path in `btn_salva_modale` zeroes `attivitaVis.id_chiamata` and then builds the copy from `attivitaVis`. It leaves `flag_editato` as it was. After an edit that flag is probably set, so the copy likely goes down the "modified existing record" path instead of being inserted as new. There is a second source of trouble. `aggiornaLista`'s worker thread calls `verificaUltimaAttivita()` directly, and that method may replace `attivitaVis`. So a refresh triggered by the previous save can overwrite the object behind the open modal, and it does so off the UI thread. `arrayAttivitaTemp` is also assigned on that worker thread while the UI reads it.

My plan has three parts. First, reset `flag_editato` to 0 next to the `id_chiamata` reset. Second, post `verificaUltimaAttivita()` to the handler and skip it while `dialogModaleAttivita` is showing, so the open modal keeps its activity. Third, move the `arrayAttivitaTemp` assignment inside the UI post. Once that is done, `verificaUltimaAttivita` runs only on the main thread, and its comment should say so. Making that method defensive instead would leave the modal's state open to races. The test should edit the notes, save, reopen the modal on the duplicate action, and change the times to 11:00–12:00. It should then assert the duplicate toast, two rows with the newest at 11:00 - 12:00, and stored times of exactly 08:00-10:30 and 11:00-12:00.